The pause and close controls misbehave. If the finger moves slightly during a tap on the pause button, the pause can fail to stick. Pausing and resuming after catching a bonus gives that bonus a second time. The close button only responds to a fixed pixel strip near the right edge, so on other screen sizes taps on the drawn icon miss. All three should behave reliably on any screen.

In the touch handler, any event inside the pause square flips `clicklisten`, and `pausegame` toggles only when `clicklisten` is true. Down plus up therefore toggles once. An ACTION_MOVE in between adds an extra flip and breaks the parity, so a slightly shaky tap toggles at the wrong point or not at all. I'll require `action != MotionEvent.ACTION_MOVE` for the pause square and reword the comment to match. I am not debouncing on time, because the down/up pairing already does the job once moves are left out.

On resume, the code restarts the countdown with `tc.resetTimer(te, 100)`. `te` is the remaining time, which probably already includes any pending `bonus`. If `bonus` stays set, it is probably applied again, so I'll clear it at resume. The close hit box uses `getWidth() - 65` to `getWidth() - 15`, which are raw pixels. I'll change it to a fraction of the width, from 7.8/9 to 8.5/9. I still need to check that this matches where the close icon is actually drawn.

Tests should cover three cases. First, a bonus followed by pause and resume leaves the timer still counting down, without the extra time. Second, down, move, up still pauses. Third, a tap at about 8.15/9 of the width on an xxhdpi configuration finishes the activity and saves score and remaining time. Since the game then gets destroyed, the activity's refresh thread should be stopped on destroy so the test can confirm it ends.